The dock's slide listener, and the launcher code around it, use an opaque panel-state type, g7.c_2, instead of the sliding panel library's own state enum. This makes the code hard to read and ties it to an unclear name. The state checks should use the sliding panel's real, readable state type instead.

Today DockSlideListener.onPanelStateChanged receives its previous and new states as g7.c_2. It sets alpha to 1 when the new state is EXPANDED and to 0 when it is COLLAPSED or HIDDEN. The listener implements SlidingUpPanelLayout.PanelSlideListener, so its signature has to match whatever state type that interface declares. I want it to use SlidingUpPanelLayout.PanelState. A half-way rename in this class alone would break the override, which is why the other call sites have to move in step.

The alpha behaviour stays the same: EXPANDED gives full alpha, COLLAPSED and HIDDEN give zero, and any other state leaves alpha untouched. Other places change along with it. Launcher's setPanelState calls and LauncherPagerAdapter move to PanelState. That adapter also switches its base class to PagerAdapter with the named methods. The tests in AppDrawerTest and HomeScreenTest then assert against PanelState. Those tests should still pin that a state change made without a drag drives the listener's alpha, and that a swipe up expands the panel and a swipe down collapses it.